On the forgot-password screen, submitting with an empty email shows the "email can't be empty" message as a blocking loading indicator instead of a short notice. It should appear as a brief notice so the user can correct the field. The presenter must also keep compiling against the renamed view and model methods.

Right now, when the email is empty, the presenter passes the `email_can_not_empty` text to `view.showLoading` and returns. The user sees a spinner-style indicator carrying an error message, and nothing in this method dismisses it. For a valid email, it shows the submit text through the same `showLoading` and then calls `model.findPassword`. The validation message belongs in `view.showToast`, which the login presenter already uses for its own empty-field checks.

Elsewhere, loading messages now go through `showProgress`, so I route the submit text there for consistency. The model's find-password entry point is probably now `onDeviceUpdate`. The name is unclear, but it takes the same email and `PasswordResetCallback`, and I still need to confirm its signature. The callback bodies probably have to be checked against the renamed view methods too. A test should check two cases. An empty email produces a toast with no progress shown and no model call. A non-empty email shows progress and passes that email to the model.